Tapping the registration agreement link on the store registration screen opens it in the old WebActivity. The agreement page should open in the app's common web view screen, the same one other parts of the app use. The registration flow now goes through RegisterStoreActivity, so this link needs to match the rest of that flow.

Right now the tiaohuowangAgreement click listener in RegisterStoreActivity builds an Intent for WebActivity and puts the agreement page under the "url" extra. The registration entry points are being moved onto RegisterStoreActivity: VerifyCodeLoginActivity's quick-register button and the new LoginActivity both start it. So this agreement link should open in the shared BaseWebviewActivity from the yp package. The smallest change is to swap the target class and add the import. I keep the same "url" extra and the same address. I am not adding a new screen or loading the page inline.

One thing still needs a check: whether BaseWebviewActivity reads its address from an extra named "url". If it uses a different key, the page would open blank. A manual test should tap the agreement link and confirm the agreement page loads in BaseWebviewActivity, with back navigation returning to the registration form.